Several event handler signatures in the Dashboard form run past the line-length limit we keep to. These are the ErrorOccurred handler and the GotText handlers for the web components, such as web_logout, web_cek_rs, web_riwayat, web_akun, web_downline, web_inbox, web_deposit, web_mutasi, web_info, web_akun_struk and web_template_struk. The long lines are hard to read in side-by-side views, and they make the file fail or clutter style checks. Please wrap these signatures so every line fits the limit, in the same style as the other forms. Behaviour must stay exactly the same.

Each of these handlers is declared on one line today. The line holds the public Object return type, a name such as web_template_struk$GotText, four Object parameters (url, responseCode, responseType, responseContent, or component, functionName, errorNumber, message for Dashboard$ErrorOccurred) and the throws Throwable clause. Every GotText body starts the same way: it calls runtime.sanitizeComponentData on each argument and keeps the sanitized responseCode as code. Nothing about that logic is in question here. The only problem is that the declaration line is longer than the limit the project probably enforces.

The cause is simple. These handlers all have four fairly long parameter names, and the method names carry a component prefix plus the event suffix. So the signatures sit just past the limit, and the longer component names like web_template_struk push furthest. The Request form is being wrapped in the same pass, for long field lists, join calls and setAndCoerceProperty$Ex calls. That suggests a general cleanup toward one limit, not something special to Dashboard.

I see two obvious ways to wrap. I could break inside the parameter list, or I could move only the throws Throwable clause onto its own continuation line. I am choosing the second. The name and all four parameters still fit on the first line, even for web_template_struk$GotText, the longest of these. So the whole parameter list stays readable at a glance, and each handler's declaration has the same two-line shape. Breaking the parameter list would split the arguments over lines in a different place for each handler, depending on name length, and that reads worse. The continuation line is indented four spaces past the method's own indent. That matches the continuation style used in Request, where wrapped arguments also sit four spaces deeper than the statement they continue.

The edge cases here are about keeping behaviour the same, not about runtime inputs. Moving a throws clause to the next line changes nothing about the method's name, parameters, checked-exception declaration or body. So anything that finds these handlers by name, such as the $-suffixed event dispatch, probably still works the same. I need to make sure I only touch whitespace in the signature and leave the sanitize calls and the isOk checks untouched. I also need to leave alone the ternaries that call alert("Tidak dapat terhubung ke Server!") or fall through to Scheme.applyToArgs. It is also worth checking whether the limit counts tabs or trailing spaces in some odd way. The file uses spaces throughout, so that is probably not a concern.

As for what else has to change, other handlers and long expressions in Dashboard may still be over the limit. I should run the style check or a line-length scan over the whole file rather than trust that this list of handlers is complete. The same goes for the Request form. Its wrapped lines are handled separately, but they should follow the same continuation indent so the two forms stay consistent.

For tests, there is no new behaviour to pin down. What matters is that the form still compiles and that every handler signature has the same name and parameter types as before. A line-length check over the file should pass for these declarations. The existing flows that trigger GotText and ErrorOccurred should run as before, so a quick pass through login, logout, deposit, mutasi and the struk template loads would confirm nothing was disturbed.